Several methods on MidiSynthesizer have names that do not match what they actually do, so the MIDI dispatch code reads misleadingly. Rename them to reflect their real behaviour and update every caller, leaving MIDI playback behaviour exactly as it is now.

Three MidiSynthesizer methods are misnamed, and `dispatchMidi` in MidiStatus calls all of them. `applyMasterVolume` is called on the null-synth branch. `dispatchControl` handles status 160 and gets the channel, the two data bytes and a trailing byte argument. `resetChannelState` runs inside the controller branch when `data1` matches a particular constant. Their current names suggest different work from what the bodies do, so I am renaming them to `applyVolume`, `writeTrackBlock` and `releaseChannelKeys`. The name `writeTrackBlock` on the polyphonic-pressure path is a little unclear to me, but it follows what the method is taken to do.

This is a pure rename. Argument values, masks, shifts and the literal trailing arguments all stay the same at each call site. The declarations in MidiSynthesizer have to change in the same step, and any other callers need a search so the build still compiles. A test should check that `dispatchMidi` still sends status 160 messages and the controller case to the same underlying behaviour as before, with identical channel and data values.